In the top-image adapter, a recycled item whose URL is empty still shows the image from whatever item it held before. Users see wrong pictures while scrolling. Empty entries should show a blank image. Items that match no layout case should keep their current layout.

In the bind method, a switch picks layout params for the item, and `rvhHolder.itemView.setLayoutParams(params)` then runs no matter which case matched. The default case does nothing, so it applies whatever `params` already held, and that may not suit the item. I will set `params` to null in the default case and call `setLayoutParams` only when it is non-null, so an unmatched position keeps its existing layout. I need to check how `params` is declared above the switch.

For images, `FrescoUtils.loadImage` runs only when the URL is non-empty. Nothing resets the view otherwise, so a recycled `itemSvImg` keeps its old bitmap, and the comment above says as much. I will clear the view in the else branch with `setImageURI((Uri) null)`. The cast is needed because the setter is overloaded. This adds the `android.net.Uri` import, and I will update the comment to match. A test should bind an item with a URL, rebind the same holder with an empty string, and check that the image is cleared.